The chat item view bindings, including the notice item, still refer to a binding class for the included date header under its old name. The header layout behind the `timestamp_header` include is now the messages date header, so the notice binding has to bind against that layout's binding class. Otherwise the references no longer match the header layout and the project will not compile.

Right now `ChatNoticeBinding` types its `timestampHeader` field and constructor parameter as `TimestampHeaderBinding`. In `bind` it finds the `timestamp_header` view and passes it to `TimestampHeaderBinding.bind` before it looks up `tv_notice`. The included header is now a different layout, so those references have to use `MessagesDateHeaderBinding` instead. The same rename is going through the other chat item bindings, including text link, audio receive, text send, image receive, comment send and video receive, so the notice binding has to follow the same pattern.

I'm only changing the type. The field name `timestampHeader`, the id `R.id.timestamp_header` and the order of lookups stay as they are. The nested bind still runs before `tv_notice` is checked, so an error for a child missing from the header still comes from the nested bind. I'll update the inline comment to name the new class. Any callers that read `timestampHeader` on these bindings probably need a look, to confirm they only use members the new binding also has. A test should inflate the notice layout and check that `bind` succeeds and that `timestampHeader` is a `MessagesDateHeaderBinding`.